The Wizard's listener methods (add, remove, count and fire) each look up the WizardListener type through a hand-written, string-based class lookup. That lookup is cached in a static field that is not final and is visible to the whole package. Every call site repeats a long, hard-to-read conditional, and a rename or package move of the listener interface would not be caught at compile time. I want these methods to refer to the listener type directly, so the code is readable and type-checked. Registering, removing, counting and notifying listeners must behave exactly as before.

Right now, addWizardListener, removeWizardListener, hasWizardListeners and fireWizardEvent each use the same expression. If the static field wizardListenerClass is null, they fill it by calling class$ with the fully qualified name "com.quaveria.elements.dx.install.wizard.WizardListener". Otherwise they use the cached value. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. fireWizardEvent walks listenerList.getListenerList() from the end and compares the type slots with == against that cached Class. So the key used for registration and the key used for comparison have to be the same object, which the comment in addWizardListener points out.

The plain fix is to use the class literal WizardListener.class everywhere. It resolves to the same Class object that Class.forName returns for that name under the same loader, so the == comparison in fireWizardEvent still matches. The literal needs no lazy caching, and the compiler checks it. The unsynchronized lazy initialization goes away with it, though that was only a harmless race anyway. I could keep the field and make it final, initialized to WizardListener.class. But that keeps a redundant indirection, and the field is package-visible, so other code could in principle read it. That is also why I delete both wizardListenerClass and class$: I should search the package for any other references to them first. I'll shorten the comment in addWizardListener to match.

Behavior should not change. Listeners are still stored under one key, notified newest-first, and dispatched by event type as before. A test should register two listeners and check hasWizardListeners. It should fire an event and confirm both listeners are called, with the later-added one first. Then it should remove one and confirm that only the remaining listener is called and that the count drops, and that removing the last one makes hasWizardListeners return false.